The topic page's load consumer still calls a set of older helpers: one for string building and tracing, one for reading the app language, and one for the press-scale animation on the publish buttons. Meanwhile the rest of the app uses shared tracing, language-settings and common-utility classes. The consumer should use those shared classes so that tracing, language lookup and view helpers all come from one place. The topic page must behave exactly as it does now: same link rendering, view-model keys, entry-tag values, impression event, language fallback and press feedback.

Right now the consumer goes through `Outlined` for every traced string build and for reporting. That covers the HTML anchor that replaces a link with its label, the `TopicVideoViewModel` store key, the `_top` and `_card` entry tags, the realtime flag for the `imp_topic_page` event, and sending that event. The language fallback reads `NewsSettings.getLanguage()` when `topicLan` is null. The publish icon and `ll_public_video_music` both get `ViewAnimUtils.setPressScale(view, 0.9F, 0.0F, 0L, 6)`. I want all of these on `TraceHelper`, `LanguageSettings` and `CommonUtils`, so this class stops depending on the older helpers.

I'm keeping each call site's shape and only swapping the owner, plus the method name for the press scale. I could inline the easy ones: `channelId + "_top"` instead of a concat helper, or a bare `StringBuilder` for the model key. But the model key is not just concatenation. `beginBuilder(40050, ...)` opens a method-beat bracket, and the finishing call has to append `tabIndex` and then close the same 40050 beat with `AppMethodBeat.o`. If I inline that, the pairing can drift. So `TraceHelper` gets three small members: `finishBuilder(sb, value, b)`, which appends, converts to a string and closes the beat; `switchTrace(b1, b2)`, which defers to `getUInstance(b1, b2)`; and `concat(a, b)`. The consumer also uses `newBuilder`, `beginBuilder` and `sendTraced` on `TraceHelper`. I still need to confirm those exist there with matching signatures and the same beat behaviour as the old ones.

`switchTrace` returns a `SensorsDataWrapper`, and I read `.realtime` straight off it. I need to check that the wrapper has that field and that `getUInstance(35039, 35051)` brackets the beats the way the old call did. The next line closes 35051, so an unbalanced open would skew the trace. Nothing else in the event changes: the event is still built with `realtime` in the same argument slot, `needCache` is still cleared afterwards, and it is still sent with 35087 and 40148.

For the language fallback, `checkNotNullExpressionValue` throws if the result is null. So `LanguageSettings.getLanguage()` must never return null where `NewsSettings.getLanguage()` didn't. I'll update the message text to name the new source so a failure points at the right class. The press-scale arguments (0.9F, 0.0F, 0L, 6) go through unchanged to `CommonUtils.addPressScaleDefault`. I should confirm it reads them the same way, especially the trailing 6, which looks like a defaults mask.

The edge case I care most about is `concat` with a null `channelId` under enter way 101. Case 102 guards null or empty and returns `recommend_card`, but 101 has no guard. With plain `a + b`, a null `channelId` gives "null_top". I should check what the old helper produced, so the reported tag doesn't quietly change. The anchor build still HTML-encodes both the URL and the label, and the span and replace offsets around it don't change.

Tests should pin down these things. The model key is "TopicVideoViewModel " plus topicKey, a space and the tab index, and two accepts with the same key get back the same view model. `enterTagWay` is right for 101, and for 102 with both empty and non-empty channel ids. The impression event has the expected realtime value, `needCache` false, and is sent only once per activity. The language falls back correctly when `topicLan` is null. The rendered link label matches current output. I'd also check that the 40050 and 35051 beats stay balanced.